Some Event member names are misleading. The call made before filling key data really releases the event's arrays, and the call made after really checks that key data and scores line up. Code that builds touch events is hard to read correctly. Event's members should be renamed to say what they do, and callers should follow.

Today the spatial-model handler obtains an Event and stamps it. It calls clearKeyData, then fills keyDatas from the candidate list and scores from the score list, index by index, with the touched key first. It then calls commitKeyData, sets the position, and copies touchActionBundle.prevDownY into the event's prevDownY field. It also sets metaKeyMask and eventType 1 before firing the event. The names clearKeyData and commitKeyData hide what the methods do: the first drops the held arrays, and the second validates that keyDatas and scores agree. Event's members are probably being renamed in Event itself, including the field this handler writes, so this call site has to use the new names or it stops compiling.

I am only changing names here, not behaviour. The order of calls stays the same: release, fill both arrays, validate, then set position. The value stored is still touchActionBundle.prevDownY. Only the field it lands in follows Event's new name, pressure. Whatever reads that field probably needs a look so it uses the new name and still expects this value. Other callers of the old method names need the same update. A test should check that the fired event keeps keyDatas and scores aligned with the touched key first. It should also check that validation accepts the arrays as built, and that the stored value, metaKeyMask and eventType match what was set before.